The mod's creative tabs for summoner spells, basic items, epic items and legendary items are either empty or missing a proper icon. Players can't tell at a glance what each tab holds. Each of these four tabs should contain a representative item and show that item as its icon, so the tabs are visibly populated and distinguishable. This needs a regression test.

For this to work, each of the four tabs needs at least one item that is registered to it and also used as its icon. The plan is one plain item per tab. question_mark_ping goes to SummonerSpellsTabItemGroup, amplifying_tome to BasicItemsTabItemGroup, seekers_armguard to EpicItemsTabItemGroup, and zhonyas_hourglass to LegendaryItemsTabItemGroup. Each one is a small ModElement that adds an Item whose group property points at the tab. Each tab's icon-creation method then probably needs to return a stack of that item. I still need to check and update those tab classes. The item elements take distinct sort ids, and I have to confirm they don't clash with existing elements.

The test runs in ModTest and walks ItemGroup.GROUPS indices 0 to 3. For each tab it checks the label "tab<name>_tab" via func_200300_c. It checks that the icon's item equals the registry entry for league_of_twat:<item>. It also checks that the icon item's own group (func_77640_w) is that same tab. This assumes the mod's tabs occupy the first four slots in that order in the test environment, which is fragile and probably worth keeping an eye on.